The keystore operations in the profile/keys area still take the user's credentials as S103_UserIDAuth. The rest of the codebase is moving to the plain UserIDAuth type from the encryption API's types package. Until these classes follow, callers holding a UserIDAuth cannot pass it to the document-keystore, storage-keystore and generic keystore operations. That leaves the module half-migrated and mixing two names for the same concept. Please switch these operations, including the runtime-delegatable wrapper around the generic keystore operations, to accept UserIDAuth. Behaviour must stay exactly as it is.

GenericKeystoreOperationsRuntimeDelegatable extends GenericKeystoreOperations and overrides each public method with the same pattern. When delegate is null, it calls the super implementation. Otherwise it forwards the call to the delegate. Every override that takes user credentials types them as S103_UserIDAuth, imported from the encryption API's types package. The overridden methods are createDocumentKeystore, createEmptyKeystore, publicKeys, access, writeKeystore, readKeyStore, getKey and updateReadKeyPassword.

The need comes from the base class. GenericKeystoreOperations is switching those same signatures to UserIDAuth. Once it does, the overrides in the delegatable subclass no longer match anything in the parent. Because each one carries @Override, compilation fails. Without the annotation they would silently become overloads, and the null-delegate path would never be reached through a base-class reference. So the subclass has to move in lockstep with the parent. The interfaces and implementations around it have to move as well: DocumentKeyStoreOperations, DocumentKeyStoreOperationsImpl and StorageKeyStoreOperationsImpl.

I am keeping this a pure type rename. I swap the import to UserIDAuth and change only the parameter types. The null-delegate checks, the super calls and the delegate forwarding stay untouched. The code could also suggest another route, such as keeping S103_UserIDAuth as a subtype or alias and adding overloads that accept both. I reject that because it doubles the surface of a class whose whole job is to mirror its parent one-to-one. It also makes the delegate pattern ambiguous about which overload gets intercepted. S103_ReadKeyPassword is deliberately left alone in updateReadKeyPassword, because that type is not part of this step. Renaming it here would widen the change for no reason.

One edge case concerns the methods that take no user argument. readAliases appears in the base class and is called from the impls. Any override of it in the delegatable class needs no change, but I should confirm it still compiles against the parent. I also have to check the delegate type itself. Probably it is declared as GenericKeystoreOperations, so the forwarded calls pick up the new signatures automatically. The constructor and the way a delegate is registered should also stay compatible.

Beyond the files already moving, further callers probably still construct or pass S103_UserIDAuth into these methods. These include the profile registration and removal services, password update flows and test fixtures. Each of those call sites needs a look and the same switch to UserIDAuth. DFSConfig.privateKeyStoreAuth is called with forUser in the base class, so its parameter type probably has to accept UserIDAuth too. That also needs checking rather than assuming. The same goes for StorageKeyStoreOperations and any other interfaces that the Impl classes implement.

For tests, the main point is that nothing behaves differently. With no delegate set, each method of the delegatable class should produce the same keystore, public keys and keys as before for a given user. With a delegate set, the delegate should receive the very UserIDAuth instance it was given. A round trip pins the whole chain down: create a document keystore, write it, read it back, fetch a key by alias, then update the read-key password and read again. Compilation of every subclass with @Override already guards against signature drift.